The address-manager screen's message handler detects a remote-process reply by comparing msg.what against a bare 100. That magic number hides the meaning and can silently drift from the kernel library's definition. The handler should use the library's named message key instead. This is the same cleanup being made in the other settings and location screens.

Right now the handler in LoactionManagerActivity switches on msg.what. Only the literal 100 branch casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example ADDRESS_MANAGER_LIST_CODE. The 100 is the value the torvovio kernel uses for "remote process handled." Hard-coding it means a reader has to know that convention. The comment above the case even has to explain it. I'll switch the case label to SKMessageKey.REMOTE_PROCESS_HANDLED and import SKMessageKey from com.torvovio.kernel.android, next to the existing SKMessageResponder import.

A Java case label must be a compile-time constant, so I still need to confirm that the field is a static final int. I also want it to equal 100, so behaviour doesn't change. The comment mentioning what == 100 then reads a bit stale, though it stays accurate if the value matches. Nothing else in the handler changes. The same substitution goes into the edit-details, password and personal-settings handlers. A test should send a message with what set to the constant and check that the responder branch runs, and that other what values are ignored.